ConnState.connState is set and compared using bare integers (-1, 0, 1, 2) in the background service, the reconnect manager and the send task. Nobody can tell what each number means without tracing the code, and a typo would go unnoticed. The connection state values should be named and readable everywhere they are used, with the same meaning as today.

Right now ConnState.connState starts at -1. The service sets it to 1 when it is destroyed, and the reconnect manager sets it to 1 before stopping the connection. It sets it to 2 just before queuing a ConnectTask and to 0 once the connection succeeds. SendMessageTask refuses to send while it equals -1. The meanings follow from context: unset, none/connected, disconnected, connecting. Nothing records them, though. I'll give ConnState named constants for these four values and use them at every site. The field keeps its int type, so any other readers of the raw value probably keep working. An enum would be cleaner, but it would change the field's type and every comparison elsewhere, which is more than this needs.

Each constant must map to exactly its old number, or behaviour shifts. In particular the send guard must still block on the unset value. That guard compares the same thing twice. I'm only renaming it here, not reworking it. A test should assert the four constant values and that sending is skipped while connState is unset.